In the sawmill screen, when I open the package picker for a specification, search to narrow the list and tap a package, the picked package comes back without its storage location or its customer's name and code. Those values arrive from the server but are lost along the way. The returned package should carry all three, so that the caller has the location and customer without having to look them up again.

When the specification reply arrives, the picker walks every specification's server packages. For each one it builds a new PilanaPaket from year, counter, package number and barcode, then copies a fixed set of fields: guid, certificate, warehouse, description, customer order number, closed flag and a few others. The copies go into a LinkedHashSet, which drops repeats under PilanaPaket's equals/hashCode and keeps first-seen order. Location, customer name and customer code are never copied, so they stay at whatever the constructor leaves. The fragment's comment even says so. The row the user taps is one of these copies, so whatever the result carries for those fields is empty.

I could hand the server objects over directly instead of copying them. But the copy-then-dedupe step is deliberate, and I don't want to change what counts as a duplicate. So I'll add setLokacija, setKupacNaziv and setKupacSifra to the copy, both in PaketiSifarnik and in PaketiSifarnikFragment, since each has its own loop. I'll also reword the comment so it names fields that are still left out, such as m3 and the stock flag. I still need to check that the tap handler puts these three values into the result intent as extras named paket_lokacija, paket_kupac_naziv and paket_kupac_sifra.

For the test, I'll extend packagePickerTapAfterSearchReturnsThatPackage. Package 7 gets Lokacija, KupacNaziv and KupacSifra in its JSON, and package 8, a deep copy, inherits them. After the search narrows the list to one row and that row is tapped, the test asserts the guid plus all three new extras on the result intent.